The per-vendor placement config class is named AdConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, VendorAdConfig, consistently across the adapters and loaders that take it, so the ad code reads clearly.

The DFP native adapter takes the config as a constructor parameter that is itself named AdConfig2, the same as the type. It passes it to the AdAdapter superclass and reads two extras from it. One is "primaryViewOption", parsed through AdmobNativeAd.PrimaryViewOption. The other is "videoStartMuted", which defaults to true. The class is being renamed, so this constructor has to follow: both the parameter type and every use of the parameter, which shares the type's name.

I keep the Facebook-style naming convention, where the parameter mirrors the type name, so the new parameter is VendorAdConfig. I'm not taking the chance to rename it to something like adConfig. That keeps the change purely mechanical and matches the sibling Facebook adapters. Behaviour is untouched: the same keys and the same defaults. Every other adapter, the loaders, AdEventReporter, and the class file itself must be renamed together, or compilation breaks. Any reflective lookups by class name probably need a check too. A test only needs to confirm the build and that the native adapter still reads both extras as before.